Several actions that send the user out of the app set differently named "went outside on purpose" flags, spread across separate holders. The return-from-outside logic cannot reliably tell a guided exit from a real background. All of these paths should mark one shared flag so returning behaves consistently.

Right now the settings path in PermissionActions starts the settings activity and then sets ZenreMexState.goToOutsideByGuided. The picker in DialogDismissAction2 sets that same field before launching. Other exits set their own fields in other places, such as AppState.openedExternalLink, AppFlags.suppressAdOnReturn and ZenreMex.goToOutsideByGuided. Any code that reacts on resume probably checks only one of these, so some guided exits are likely treated as ordinary backgrounding, for example by showing an ad on return. I want a single owner. The flag is really about lifecycle tracking, so it belongs in AppLifecycleTracker, and every exit point should write AppLifecycleTracker.goToOutsideByGuided.

I keep the ordering in PermissionActions as it is: the flag is set right after startActivity. That differs from the picker path, which sets it before launching. The comment already notes this and I leave it that way. The analytics holder is also being moved, so those references in the sibling files need updating at the same time. The old fields can only be dropped once nothing else reads them, which I still need to check. A test should confirm that each exit action leaves AppLifecycleTracker.goToOutsideByGuided true. It should also confirm that the resume handling reads that flag.